The dashboard package has two classes, DashBoardFragment and DashboardFragment, whose names differ only in letter case. That is confusing to read and risky on case-insensitive file systems. The menu dialog class should get a distinct name that says what it is, with every reference updated.

Today MainActivity.showDashboard sets activity_main_new, puts a DashBoardFragment into frameContainer and wires the fab to show a DashboardFragment dialog tagged "menu". Both classes are imported from com.lanbefen.dashBoard, and their names differ only by one capital letter. The dialog is a DialogFragment that shows report and account entries depending on Session.userRole. Its name hides that role, and two source files named the same apart from case can collide on case-insensitive checkouts. Renaming DashBoardFragment is also possible, but that one is the real screen content. The dialog is the odd one out, so I rename it to DashboardMenuFragment and leave the screen fragment as it is.

This is a pure rename. The fab still shows the dialog with the "menu" tag, and behaviour does not change. The class file moves. The MasterFragmentManagerActivity comment about Session balances needs the new name, and other callers or XML references probably need a search too. A compile is the main check. A quick test could tap the fab and confirm the menu dialog appears.